The withdraw screen's code is harder to read than it needs to be. Many view lookups carry explicit casts such as (TextView) or (EditText) that the compiler no longer needs. The lambda that binds account rows uses the odd parameter names view1 and obj1. The rest of the account and wallet screens have been moving to plain, descriptive names and uncast lookups, so this screen now stands out. It should read the same way as its siblings. The behaviour of the screen, its layouts and its data handling must stay exactly as they are.

Right now WithdrawActivity wraps several findViewById results in explicit casts. These are the amount EditText, the hint TextView, and the type and money TextViews that are looked up both on row.view and on the bound account view. Because findViewById is generic and infers its return type from the assignment target, those casts are noise, and the sibling activities already assign without them. The fillListLayout call passes a lambda with parameters named view1 and obj1 that simply forwards to bindAccountRow. The numeric suffixes suggest a clash that isn't there.

I'll drop the casts where the target variable already has the right declared type: amountInput, hintText, typeText and moneyTextView. Each assignment target keeps its declared type, so inference resolves to the same view class and the runtime behaviour doesn't change. For the lambda I'll use view and obj. I need to check that no local or enclosing variable named view or obj in that method would be shadowed, because Java rejects a lambda parameter that redeclares a local. The other option is a method reference to bindAccountRow. That would also work, but keeping the explicit typed lambda matches the existing style and makes the smallest change. I'll leave fillMaxAmount, the text watcher and the row-distribution arithmetic alone. This is only a readability pass.

The edge case that matters is the cast removal on row.view.findViewById. It only compiles cleanly if the project's compile SDK has the generic findViewById signature. The sibling files already rely on that, so it's probably fine. There's nothing new to test at the unit level. What should be confirmed is that the screen still builds, that the amount field, max button and hint behave as before, and that account rows still render their title and quotaText.